The schematic selection and move screens have small bits of clutter that IDE inspections flag. There are unused local variables, a temporary that only gets assigned once, a redundant cast, and a fully qualified type name. The cleanup should be behaviour-neutral and make the code easier to read.

In SchematicSelectionScreen's init path, the translated "all" label goes into a local, allLabelInit, and is then copied straight into currentCategory. I can assign it directly. In applySortAndFilter, allKey and uncatKey are computed from translations but never read, because the filtering now works off the category key rather than display strings. Those two lookups are dead, so I drop them. Other code that still uses these translations probably needs a quick check, but nothing in that method reads the locals.

In SchematicMoveScreen's layer-mode callback, value is cast to String only to call equals. Object.equals does the same comparison, so the cast is unnecessary. java.util.List can become List, but only if List is already imported there, which I need to check. Behaviour should stay identical. Nothing new needs a test. Toggling layer mode between all and single, and opening the selection screen with the "All" default, are worth rechecking by hand.